When nested XML datasets are written out, a field whose tag is hidden in nested output can lose its element entirely. This happens for a single inner record, or for a record that only wraps one nested dataset. The structure is lost, and a document read back in, such as an HL7 ORU message with repeating groups, does not survive a write–read round trip. Those records should keep their enclosing field element.

Right now the inner loop raises the level, calls inlinePersist for each record of the inner dataset, and lowers the level again. It never writes the field's own tag around the record. When field.isHiddenInNested() is true, nothing puts the tag back in two cases. One is when innerRecords is 1. The other is when the inner dataset has exactly one field whose value is itself a DataSet. In both, the record writes no tag of its own, so the nesting disappears from the output. I'll check for exactly that condition per record and wrap the inlinePersist call in writeStartElement(fieldTag) and writeEndElement. Records that already write their own tag are left alone, so they don't get doubled.

This fits with the reader side. The root element's tag becomes the object name, and records are normalized to the full field count. A test should round-trip the ORU message, which has repeated OBR/NTE groups, and read PID.3/CX.1 through the ORU_R01.PATIENT_RESULT/ORU_R01.PATIENT path.